A GraphicFileMenu page offers Cancel as its default third soft key where Back is expected, and after the page is left its image data can still be drawn on the screen. The default key should read and act as Back and take the page away. Once stopped, the page should leave nothing behind for the next page to draw over.

When GraphicMenuAdapter refreshes its display and sets default soft keys, slot 2 gets SoftKeyActions.CANCEL with label 3018. That is the wrong meaning for a page the user simply leaves. Elsewhere CANCEL is now treated as ending a page's pending request, as on the login form, so a Cancel here could be taken the wrong way. Making it BACK fits what the key does. In onStop the image is deleted, then the delegate and the base class stop, but the data the screen draws from stays set. I clear it with setData(null) after deleteImage, before the delegate stops. The next page sets its own data anyway, so nothing depends on the old value.

A test should load a graphic file menu and check that its PNG is drawn. Pressing soft1 should reload and draw it again. Pressing soft3 should take the page away.